The ad provider interface `f_2` still types its load parameters with opaque placeholders: `ea.d_2` for the load config and `ea.c_2` for the ad request. Callers and implementers cannot tell what these are. The signatures should name the real ad-load-config and ad-request types so the contract reads clearly and stays consistent across implementations.

Right now `c` takes an `ea.d_2` load config, and `d`, `f` and `g` each take an `ea.c_2` request. The names say nothing about purpose. The abstract base `k` forwards `c` straight to its `a` field, and that field is also typed with a placeholder, `fa.c_2`. I'm switching the interface to `ads.type.AdLoadConfig` and `scar.request.AdRequest2`. I'm not adding adapter overloads that keep the old types, because that would leave two parallel signatures for every method and the confusion would stay.

Every implementer of `f_2` has to change at the same time. In `k`, the override of `c` and the type of the `a` field (now `ads.signal.AdQueryProvider`) must match, or the forwarding call won't compile. The concrete subclasses probably override `d`, `f` and `g` as well and need a look. Callers that build the request and config objects must construct the new types. Behaviour should not change: `e`, `b`, and the width and height passthrough in `g` stay as they are. A test should check that `c` on `k` still delegates its arguments unchanged to `a.c`.